The view bindings for the chronic-disease fragments and activities still look up their views through the old R.id constants. View ids now live in a separate nested class of R, and every binding needs to resolve its ids from that class. Otherwise these screens no longer line up with where the ids are defined.

Right now ChronicDetectionRecordFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.rv_VisitRecord_Recycler, R.id.notice_img, R.id.notice_text and R.id.medicine_empty. The same four ids turn up in ChronicReturnVisitFragment_ViewBinding and ChronicHealthReportFragment_ViewBinding. The fix is to point each lookup at R.ViewIds and keep the same id names. The field-name strings and the expected types (XRecyclerView, ImageView, TextView, plain View) stay as they are. I am not adding an alias or a forwarding class that keeps R.id around. The other bindings (DTPPerson, ChronicTestRecord, ChronicMedicineRecord, ChronicPatientList) are moving to R.ViewIds too, and a mix of both would be confusing.

Every one of these ids has to exist in R.ViewIds under exactly the same name, including rv_VisitRecord_Recycler with its mixed case. Otherwise compilation fails. Other bindings and any direct findViewById calls probably need the same change, and I still need to check for them. A test should inflate this fragment's layout and bind it. It should confirm that all four fields are non-null and that the typed lookups do not throw.